Several places give items back to a player, and each does it its own way: an add to the inventory, then a drop at the player's feet for anything left over. Quest rewards in the outer-system manager and the refunded blood items from the cultivation accessory each carry their own copy of this. Item hand-back should behave the same everywhere, so items are never lost and the code isn't repeated.

When a quest is claimed, the outer-system manager loops over the rewards. For each one it copies the stack, adds the copy to the inventory, and drops whatever is left if the copy is not empty. The copy matters because the stack in the rewards list must not change. The accessory item has a private restoreItems helper that does the same job a little differently: it skips counts that are not positive and drops the stack when add returns false. Two versions like this tend to drift apart. One shared give-or-drop helper on QiPouchStorage fixes that, and it is probably also the place to route items into a qi pouch later. I'm choosing that over keeping restoreItems and making it public in the accessory class, because the accessory is the wrong home for a general inventory utility.

The shared helper has to keep the contract the quest code relies on. It must work on a copy, so the reward list is never changed, and it must drop exactly the leftover. It also has to cope with an empty or zero-count stack, because the accessory refund can compute zero crystals. Building an ItemStack with count 0 gives an empty stack, so the helper must treat that as a no-op. Tests should check three things: a full inventory drops the rest, the original reward stack keeps its count, and a zero-count refund spawns nothing.